Tapping a ride card's button while the ride list is changing can crash the app. During that moment the view holder's adapter position is -1, and the click handler then looks up an item at an invalid index. Taps during such transitions should be ignored instead of crashing.

RideViewHolder.onClick dispatches on the tapped view's id: the rebook button, the cancel button and other branches that fall between them. The cancel branch reads fragment.adapter.items.get(getAdapterPosition()), and an existing comment already admits that getAdapterPosition can be -1 while the list changes, which makes that get call throw. The rebook branch and the branches in between probably use the adapter position the same way, so the hazard is likely not limited to cancel.

Rather than guarding each branch, I return at the very top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. One check then covers every button, including any branch added later, and a tap during a list change simply does nothing, which is fine because the user can tap again once the list settles. The comment in the cancel branch needs rewording to say the early return now handles this case. A test should trigger onClick on a holder whose position is NO_POSITION and assert that no exception is thrown and no dialog or action starts.